When the main activity tears down the messaging start-up presenter, the listener on the combined observable is never actually unregistered. The presenter keeps getting notified after teardown and stays referenced, which can trigger stale updates and a leak. Teardown should really detach it.

Today the teardown in VegaMainActivity calls removeListener on messagingStartUpPresenter.combined with a freshly constructed DispatchingConsumer(messagingStartUpPresenter, 2). A new instance is almost certainly not the one that was registered. Unless DispatchingConsumer defines equality on its fields, which I still need to check, the removal matches nothing. The original listener stays attached, so the presenter keeps receiving count updates and cannot be collected.

The fix I prefer is to have the presenter create its count listener once, store it in a field (countListener), register that instance, and have teardown remove that same instance. I could instead add equals/hashCode to DispatchingConsumer, but that couples listener identity to a dispatch index and is fragile. The registration site in the presenter has to switch to the stored field as well. I leave the pendingRequest removal alone here but should check whether it has the same problem. Once the import is unused I drop it. A test should show that after teardown, changing combined no longer reaches the presenter.